Some local names in InvalidRecordsFixingActivity are misleading or inconsistent. The `onSessionUpdated` parameter is named like a member field (`mConfirmedTagSet`) even though it is a plain argument, and the row's fix-it button is held in `fixitButton` rather than standard camel case. I want these names cleaned up so the code reads clearly and follows the project's naming conventions, with no change in behaviour.

In `onSessionUpdated(Session origSession, Set<Tag> mConfirmedTagSet)` the second parameter has the "m" prefix the class uses for fields, such as `mListView`. Inside the method, the name makes it look like `TimerFragment.toTagMap` reads activity state when it actually receives the caller's argument. If a field with that name exists now or is added later, the parameter would shadow it without any warning. I'm renaming it to `confirmedTags` and updating its single use in the `toTagMap` call. Because this is an override, only the parameter name changes and the signature stays the same. The interface or callers that declare it probably need no change, though it is worth checking whether the declaring interface uses the same odd name and fixing it there too for consistency.

In the adapter's view binding, `fixitButton` becomes `fixItButton`, both at the declaration and where `setOnClickListener` is called. The layout id `R.id.mFixItButton` also looks odd because of its "m" prefix. Renaming it would mean editing the layout XML, so I'm leaving the id alone. The rename is purely lexical: the session still gets written before the "tags" child, and the listener is still reassigned on every bind. A compile is the main check. An existing test that saves a fixed session and confirms the tags land under the "tags" child would show that nothing changed.